After a text item is deselected, for example by tapping elsewhere on the canvas, tapping where its tool row used to sit still runs that tool. A single tap can then delete the text. Tools on an unselected text should do nothing until the text is selected again.

In SantaView's touch handling, the branch for the active text item only checks that activeItem is non-null and that AnalyticsMainApp.currentType is text. It never asks whether the item is still selected. Deselecting a text leaves it as activeItem, so a later tap inside its bounds is still handled as a hit on the text and its tools. The fix I prefer is to add active.isSelected() to that condition. Clearing activeItem on deselect would also work, but other code probably relies on activeItem staying set, and the selection flag already exists. Once the text is deselected, taps should go down the normal picture path.

The test in TextTest taps empty canvas at (5, 5) and asserts the text is no longer selected. It then fires Editor.tool(view, 5), the same tool that removes the text in the neighbouring test, and checks that the text is still items.get(0).